The post report screen uses the bare numbers 188 and 909 as the request codes for the image picker, both when launching it and when handling the result. The numbers mean nothing to a reader and can drift from the library's own values. The screen should use the picture library's named request codes, the same way the other picker screens are being updated.

In PostReportActivity, the gallery picker is launched with forResult(188). onActivityResult then checks requestCode == 188 || requestCode == 909 before it reads PictureSelector.obtainMultipleResult(data) and merges the images into mImgList. The comment already has to explain what 188 means, which shows how opaque the literal is. PictureConfig already has CHOOSE_REQUEST and REQUEST_CAMERA, and using those keeps this screen consistent with PostAddActivity, PersonalHeadActivity and BusinessSettledActivity, which are getting the same treatment.

The launch and the check must switch together, or a mismatch would silently drop the picked images. I'm assuming CHOOSE_REQUEST and REQUEST_CAMERA equal 188 and 909 in this library version, so behaviour stays unchanged. That still needs a look in the library source. PictureConfig is probably already imported here, since nearby code uses it. Once this is done, the comment that mentions 188 and 909 is stale and should be reworded. A useful check is that picking images still fills the adapter as before.